On the OTF start screen, when a user starts a test and the payment step fails on the server, the loading spinner never goes away. The user sees an error toast but the screen looks stuck. A failed payment should hide the spinner, so the screen can be used again.

In OTFStartActivity, tapping the start button opens a payment dialog. Its neutral button shows the progress view and sends the request. When the server rejects the payment, a toast with str_1254 appears, but the failure path probably never sets progress_view back to GONE, so the spinner keeps spinning. The fix probably belongs in the activity's error callback for that request: hide the spinner there the same way the success path does. Hiding it in one shared place after any response would also work, but I need to check how the existing callbacks are structured before choosing.

A test should reproduce the failure against the fake SiteServer. I sign in as alice and wait for the sign-up count to read "5". I open the pay dialog and remove "otf_tests" from the db so the server fails the request. Then I press the neutral button, expect the str_1254 toast, and assert that progress_view is GONE.